The entry windows read their working modes (rate mode, focus mode, entry mode, tax mode and the round-off limit) from the logged-in profile's preferences. Those preferences keep their own copies of these values, separate from the company settings that the client update delivers. So a window can act on a default or stale mode while the company is set up differently, for example in how a picked item is priced and shown on a purchase voucher. The windows should see exactly the company's own modes through the profile, with one source of truth.

Today Preferences is a plain Serializable holder with private fields rateMode, focusMode, roundOffLimit, entryMode and taxMode. Rate mode, focus mode and round-off limit have setters; entry mode and tax mode have getters only. The company settings arrive separately as CompanyInfo, a Message. Nothing ties the two together, so unless someone copies values across, a window reading the profile gets whatever the Preferences object happened to hold. For entryMode and taxMode, with no setter, that is probably never the company's value. That is the drift I want to remove.

I could copy the settings into Preferences at login, but that keeps two copies that can still diverge whenever settings are refreshed. I could also rewrite every window to read getSettings() directly, but that touches many call sites and drops the profile abstraction. Instead I make Preferences abstract, extend Message, and declare those five getters abstract. CompanyInfo then extends Preferences and supplies them from its own settings. The remaining preference fields (sale rate mode, manufacturing mode, order level, print flags, entries, barcode, scheme, invoice-number mode) keep their own storage for now. CompanyInfo stays a Message through the new parent.

Several follow-ups need a look. CompanyInfo must actually provide getRateMode, getFocusMode, getRoundOffLimit, getEntryMode and getTaxMode with matching return types. Any caller of setRateMode, setFocusMode or setRoundOffLimit on Preferences breaks and has to go. Any direct `new Preferences()` will no longer compile. ClientDataCache.getProfile() should probably hand back the branch's CompanyInfo. The serialized shape of CompanyInfo changes with its new superclass, so client and server have to move together.

Tests should configure a branch with a CompanyInfo and exercise real windows: picking an item on the purchase form shows its unit, the sale save path clears the form, and the reverse-charge reply opens its dialog.